The fund tab's pager adapter keeps its own copy of the titled-pages logic: two parallel lists of titles and fragments, a method to replace them, and the item, count and title lookups. The same logic already exists in the shared titled pager adapter in the period-invest package. The fund tab should reuse that shared adapter so there is one implementation to maintain, while pages and titles still line up by index.

Today FundPagerAdapter extends ThFragmentPagerAdapter and holds mTitles and mFragments itself. Its setPages clears both lists and copies in whatever non-null lists it receives, then calls notifyDataSetChanged. getItem and getCount read the fragment list, and getPageTitle returns an empty string when the position is past the end of the titles. Nothing here is specific to funds; it duplicates the shared com.miratia.client.trade.periodinvest.adapter.PagerAdapter. The transaction record adapter is being moved onto a shared adapter in the same way. I will reduce the class to a constructor that passes the FragmentManager to super and extends PagerAdapter. I am keeping the class rather than deleting it so callers and layouts that construct FundPagerAdapter keep working.

The risk is in the details the shared adapter may handle differently. I still need to check that it offers a page-setting method with a matching signature (a List of ThBaseFragment alongside the titles), or else update the fund tab callers. I also need to confirm that it treats null lists safely, that it refreshes the pager when pages are replaced, and what title it gives when there are fewer titles than fragments. A test should pin down that getCount equals the number of fragments and that title i pairs with fragment i. It should also cover that replacing the pages updates the count, and what happens with a short or null title list.